Several screens have no working way to open the delivery sheets. The toolbar area does nothing when tapped. On Home, the university and subject labels open nothing, and they do not update after a pick or a cleared filter. Tapping the area should open the address sheet for a signed-in user and the area sheet for a guest. Each Home label should open its select sheet, and a change should show on Home right away.

In OffersFragment, the productsAdapter's showAreaOrAddressSheet callback checks viewModel.userRepository.isLogged() inline. It then navigates with actionGlobalSelectAddressFragment or actionGlobalSelectAreaFragment. MainActivity's toolbar area needs exactly the same choice. Copying the branch there would give two copies that could drift apart. So I'm moving it into a NavController extension in features.common that takes the UserRepository. OffersFragment then just calls findNavController().showAreaOrAddressSheet(viewModel.userRepository), and MainActivity calls it from the area click listener. I prefer an extension over a method on the view model because MainActivity has no such view model, though it has a userRepository and a navController.

The Home side is separate. onInitDataBinding copies selectedUniversity and selectedMaterial into the binding once, so later changes never reach the labels. Observing the LiveData with viewLifecycleOwner fixes that. Giving the two TextViews ids makes universityTv and materialTv available in the binding for the click listeners. A Robolectric test should check that the toolbar area reaches selectAreaFragment for a guest and selectAddressFragment after sign-in. It should also check that picking "Gulf University" in the university sheet shows on Home, and that tapping the subject label opens selectCourseFragment.